When the user types "1+" and then dictates digits, the keyboard loses track of the arithmetic input. A voice result should continue the expression, so that typing "4" afterwards gives "1+234" with the candidate "1+234 = 235". Voice input in the middle of a calculation needs to work the same way typed input does.

VoiceRecognitionHandler writes recognized text straight to the editor. onPartialResult calls setComposingText and onFinalResult calls commitText. The editor then reports the caret move back through onUpdateSelection. Nothing marks that move as the keyboard's own doing, so the service probably reads it as the user moving the caret and drops the arithmetic state. Typed keys likely avoid this through service.selfWriteCaret. I'll call selfWriteCaret.noteWrite with the text length and SystemClock.uptimeMillis() just before each write, so the later selection update matches a recorded self-write. Recording it after the write could race the callback. The length still needs checking against how selfWriteCaret matches caret offsets when composing text replaces an earlier partial.

For the test harness, RecordingInputConnection must report selection changes from commitText and setComposingText by posting onUpdateSelection to mainHandler, as a device would. The test types "1", "+", runs a session with partial "2" and final "23", then types "4", and should see "1+234" with first candidate "1+234 = 235".